The dialog titles and the word-list entries in the game screen come out much larger than intended on high-density screens. They should show at exactly the sizes set in the dimension resources, bigTextSize and normalTextSize, on every density. The same fault affects the title of the menu dialog and the title of the scoreboard dialog, so the fix should cover those screens too.

In GameActivity, the completion dialog title and each TextView in wordsList have their size set by passing the result of getResources().getDimension(...) to the one-argument setTextSize. getDimension already returns pixels scaled for density. The one-argument setTextSize reads its value as sp and scales it a second time. So on xhdpi the text grows by the density factor twice, and it looks correct only at mdpi. That is probably why nobody noticed. The simplest fix is to keep getDimension and tell setTextSize the value is raw pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. Converting back to sp would work as well, but it is roundabout and depends on the font scale.

The same pattern of setTextSize with getDimension appears in both MenuActivity variants, both SplashActivity variants and the other GameActivity. Each needs the same change and the TypedValue import. To test it, I would run under an xhdpi qualifier so that double scaling would show up. The tests should assert that the struck word's getTextSize() equals the normalTextSize dimension, and that the title sizes of the level-complete and best-scores dialogs equal bigTextSize exactly.